Several names in the comments code were copied over from the news and articles code and no longer say what they hold. The comments adapter takes a "maxNews" limit, and the author text is kept in a variable called "date". Related names elsewhere have the same problem. Readers get misled, so these names should say what they actually hold, with no change in behaviour.

In CommentsAdapter, setComments takes a parameter named maxNews and sets mNbMaxComments to min(size, maxNews). Further down, the comment's author is formatted into a local called date, and that value is then set on the author text view. Both names seem to come from code written for news or articles and then reused, and they suggest the wrong meaning. I will rename them to maxComments and author. The comparison stays a strict less-than, so the visible count is still the smaller of the size and the limit. The formatting call and fromHtml stay the same. This is a pure rename, so callers that pass the argument by position are unaffected.

The same cleanup applies to the sibling code. In CommentsActivity, mCanLoadMoreArticles becomes mCanLoadMoreComments and currentNews becomes currentComments. I also update the comments that mention the old flag name. Other helpers with misleading parameter names get the same treatment. I should search for any remaining references to the old names. The existing tests should pass unchanged. One worth pinning down is that 25 comments with a max of 10 still shows 10 rows.